Several test classes each build their own database loaded with the README example tables from examples/orders_db.sql, each with a slightly different copy of the loading code. One test even borrows a helper from another test class. The loading should happen in one shared place, so every test sets up the example the same way.

Right now IDMDLProcessorTest has a package-private static openExample. It reads examples/orders_db.sql with Files.readAllBytes, strips "--" comments, splits on ";" and executes every non-blank statement. IDMRLProcessorTest calls that helper across test classes. DruidaTestTest inlines its own loop with Files.readString and a slightly different comment regex. TestDb already creates a separate database per suffix, so it is the natural home for this. I'll add a public static openExample(suffix) beside open, using Files.readString and Path.of, and drop the copies from the tests.

One edge case: a ";" inside a comment would not split a statement, since the comments are stripped before splitting. Blank fragments are skipped. The path stays relative to the working directory. After the move, the now-unused java.nio imports in IDMDLProcessorTest go too. The DruidaTestTest file also has an unused dump helper to clean up. The existing tests are enough to confirm the example database still loads.